On the change-password screen, when an unexpected exception happens while building or sending one of the three password requests, the error is only printed to the stack trace. The user sees nothing and the request just stops. The user should see the generic "something went wrong" message instead.

Each of the three request methods in ChangePasswordPrasenter wraps its work in a try block. After a more specific catch, a final catch (Exception e) only calls e.printStackTrace(). The second method has a comment saying that, unlike changePassword(), it has no null check on the result of Encrypt. So a null encryptedString throws on encryptedString.equals(""), falls into that generic catch, and the request is dropped without any feedback. The same silent drop happens in the other two methods for any unexpected failure.

The fix is to call the presenter's existing errorAlert with AllMessages.somethingWrong in each generic catch. That reuses the error path the presenter already has instead of adding a null check only in the second method, and it covers every unforeseen exception, not just the null. I update the comment so it says the generic catch now shows the generic error. I leave the specific catch blocks unchanged. A test should force a null from Encrypt, or any runtime exception, and assert that errorAlert receives somethingWrong exactly once.